The alerts tab has no screen to draw. The fragment hosts a Compose view and expects a screen that takes the alert list view state plus callbacks for showing all-alert actions, clearing the info message, clicking an alert and requesting one alert's actions, but nothing renders it. The tab needs a screen with a button for the actions that apply to every alert, followed by the alerts in the order the view model supplies. A click opens an alert, a long click offers its actions, and any info message appears in a snackbar. Without this, users have no way to see or manage their alerts.

Right now this file holds only the private suspend helper `showAlertSnackbar`, which takes a `SnackbarHostState`, and it imports nothing else from Compose. The fragment calls `AlertListScreen` with the collected `screenState` and four view-model method references. So the missing part is the composable itself, and it belongs next to the snackbar helper it will use.

I'm keeping the screen stateless apart from a remembered `SnackbarHostState`. Everything else arrives as `AlertListViewState` or leaves through a callback, so the view model keeps all real state across view recreation, as the fragment's comment expects. The layout is a `Column` containing an `IconButton` that uses `ic_general_more` and calls `allActionsSender`, then a weighted `LazyColumn`, then the `SnackbarHost`. Each row uses `combinedClickable`, which handles the click and the long click on the same element and passes the item to `alertClickListener` or `alertActionsSender`. I'm not sorting in the screen. "Newest first" is whatever order the view model emits, so I render the list as it comes.

A row can't show the per-kind title, sender or avatar yet, because `AlertListItemViewModel` only wraps the stored `AlertEntity`. For now I show `alert.data.body` and fall back to `taskTitle`, or an empty string if both are missing. I'll document that limitation in the KDoc. `state.alerts` may be null or contain nulls, so I take `orEmpty().filterNotNull()`. I key the rows by `alert.id` so that clicks and scroll position stay attached to the right alert when the list updates. The icon button has no content description for now, and that deserves a follow-up.

The snackbar runs in a `LaunchedEffect` keyed on the host state and the message, and it only runs when `infoMessage` is non-null. Whether `clearErrorMessage` gets called after showing depends on `showAlertSnackbar`'s body, which I still need to check. A test should verify several things: rows appear in the given order with the body-or-task-title text, a click and a long click deliver the right item to the right callback, the button fires `allActionsSender`, and a non-null message shows a snackbar and then leads to the clear callback.